When computing the interval to the previous contraction of the same day, the stored record's deserialized value has a name that differs from the incoming `contractionSyncBean` only by a trailing "T". The two are easy to confuse. The variable should have a name that says it is the previous contraction, and behaviour should stay exactly the same.

In the branch where a same-day contraction already exists, the code takes `results!![0]` and parses its `data` with Gson into a `ContractionSyncBean` called `contractionSyncBeanT`. It then reads that object's `startTime` and `duration` to get `lastEndTime` and `lastInInsistTime`. It also reads `contractionSyncBean.startTime` for `thisStartTime`. With names this close, a reader can easily mix up which contraction each field comes from, or swap them by mistake when editing.

I rename the local to `lastContraction` and update its two uses. I don't pull the parsing into a helper, because the aim is only readability and the parsing happens in one place. The computation stays the same, so results should match before and after. Any existing test of the gap calculation, such as the worked example in the comment, should still pass unchanged. The variable is local to this branch, so nothing outside it needs updating.